Several methods in the Elasticsearch index communicator use placeholder or misleading local variable names. Examples are builder1, tempValue, tempVal, map and data for the mapping lookups, isResponse, fieldLimitMsg1 and fieldLimitMsg2, updatedRecords for what is a single record, recordsList for a list of values, tempList, and a Measure variable called query. These names slow readers down and invite mistakes, since some of them suggest the wrong type or meaning. Rename these locals so each name says what the variable holds. The change must leave behaviour, log output and public signatures exactly as they are.

The communicator works correctly, but many of its local names are hard to read. In the bulk update path the JSON builder is called builder1, though no other XContentBuilder sits in that scope. In the scalar ingest path the converted value is tempValue. In the list ingest path the loop variable is tempVal while the converted result is already called valueToInsert. Each of the three mapping lookups reads ImmutableOpenMap into map and MappingMetaData into data, and those names say nothing about what the variables hold. Other names actively mislead. transformRecord builds one record but calls it updatedRecords. getEpochList takes the values of a single multivalued column but calls them recordsList. The loop in the precision-threshold logic calls a Measure query.

The cause is plain naming drift, not a defect. So the fix is renaming only. Each new name should describe the variable's role. The names already nearby set the pattern: valueToInsert is used in the list path, so the scalar path should use it too, and element fits the list items. For the mapping lookups, typeMappings tells the reader that the map is keyed by type name, and mappingMetaData matches the type it holds. Where updateSizeInExistingIndex returns the boolean, isSizeEnabled says what that boolean means. The two field-limit message fragments are checked with startsWith and endsWith, so fieldLimitMsgPrefix and fieldLimitMsgSuffix follow directly from that use.

I could also pull the three repeated get-mappings blocks into a helper, or tidy the isSizeEnabled==false comparison and the "enalbe" typo in the exception text. I am leaving all of those alone. A helper would change structure in three methods that each have their own error handling. The exception message is observable text. The goal is a change that reviewers can confirm preserves behaviour just by reading it. Log format strings keep their wording too. The info log that prints the size result still says "response {}" and only the argument variable changes.

Some cases need care. In the bulk update block, the builder is set to null after a successful add so that the finally block does not end and close it a second time. The rename has to cover every occurrence: the declaration, the startObject, field and value calls, the ingestDSDataInBuilder argument, endObject, close, setDoc, the nulling, and all three uses in the finally block. If I miss one, the code would refer to an undefined name, or worse, to an outer variable that happens to share it. The comment in transformRecord that mentions updatedRecords should be updated to match. In getEpochList the parameter is renamed, but the in-place mutation still has to go through that same reference. Callers hold the same list through the record map, so nothing may create a copy.

Every rename is a local variable or a private method parameter, so nothing outside these method bodies needs to change. I still need to check that no new name shadows a field or another local in the same scope. In particular, builder inside the update loop must not collide with anything declared earlier in that method, and measure must not collide with anything in the enclosing method.

Testing should confirm that nothing changed. The existing tests for bulk update, ingesting list and scalar values (geo shape, geo point, negative date-time), transformRecord with DATE strings and numeric strings, in-place epoch conversion of lists, and field-limit retry in updateSizeInExistingIndex should all pass unmodified. If coverage is thin, it is worth adding a test that a failed record build still closes the builder exactly once, and one that a multivalued DATE column is converted in place and seen through the returned record.